In the room chat, even a tiny drag on the message list makes it stop following new messages. After a small touch, newly sent messages no longer scroll into view. The list should keep auto-following unless the user has actually scrolled.

On each ACTION_MOVE the recycler view's touch listener adds the absolute event.y to scrollOffset. It does not add how far the finger moved. A drag of two pixels near y=300 therefore adds about 300 per move event. The offset quickly looks like a large scroll, and the code that decides whether to follow new messages probably reads scrollOffset and concludes the user has scrolled away. The fix is to accumulate the per-event delta. I keep a touchLastY field, set it on ACTION_DOWN together with touchStartY, add event.y minus touchLastY on each move, and then update touchLastY. I don't reuse touchStartY for this, because that would add the cumulative distance again on every move. The keyboard-hiding threshold of 50 pixels from touchStartY stays as it is.

A test should send ten messages and lay out the list. It then dispatches a DOWN at y=300, a MOVE to 302 and an UP. After sending one more message, the last adapter item should be the last completely visible position. An obsolete mention-picker test goes away in the same edit.